Several request and image-list helpers misbehave on edge inputs. A three-argument post does not seem to sign its parameters the way the other post overloads do. Signing an empty parameter map should sign the key alone. A GET URL with a bare query parameter such as "?a&b=2" should be signed as if "a" had an empty value, not fail. In an image list, an entry without an image should leave its own slot blank, while the following ImageViews go on with the entries after it instead of getting stuck on that entry. Servers reject wrongly signed requests, and images end up in the wrong slots.

Four small faults share one theme. In CommonUtils, joinSortedParams starts with result set to null. When the map is empty, nothing replaces that null, so the string that gets hashed probably begins with "null" before the key part and no longer matches the server's "&key=…" form. Starting from an empty string fixes this without touching the non-empty case. In buildSignForUrl, each query piece is split on "=" with limit -1, which keeps values like "city=". A piece with no "=" at all, though, gives a one-element array, and reading item[1] throws. Treating a missing value as an empty string matches how "city=" is already handled.

In HttpRequestQueue, the three-argument post hands off to the five-argument overload with a trailing null, while its neighbours go through the four-argument one. The test expects params to carry "sign" after the three-argument call, so I route it through the four-argument overload. I still need to check what the five-argument path does with that null and why it does not sign.

In ViewImageLoader.loadImageListWithTag, index moves forward only after loadImageFromJsonField returns. An entry that lacks the field makes o.getString throw, the catch logs the error, and index stays put. Every later ImageView then rereads the same bad entry and fails too. Incrementing index at the moment the entry is read keeps each ImageView paired with the next entry. The bad slot stays blank and the rest carry on. I also update the Javadoc, which currently describes the retry behaviour. Hiding the container when no URL is non-empty should work as before.

The tests need to pin down four things. Signing an empty map gives exactly md5Upper of "&key=" plus the DES key. A bare "a" parameter signs as "A=&B=2". A three-argument post leaves the expected sign in params; it should go to an unreachable local address so no real network is involved. Finally, with three ImageViews and entries whose ids are 1, 2 (no image) and 3, the third ImageView ends up tagged 3.